When several tasks are submitted to the immediate executor one after another, a running thread can end up reporting progress or results for the wrong task. Each submitted task should stay tied to its own task and updater, so that concurrent submissions do not interfere with each other.

Right now submit stores the task and updater in the executor's own fields, task and taskUpdater, then builds a SimpleThread that holds only the TaskImpl. Anything the thread later reads for its task or updater probably comes from those shared fields. A second submission overwrites them while the first thread is still running, so the first thread may then see the newer task. I give SimpleThread its own task and taskUpdater fields and copy them from ExecutorImmediate.this in the constructor. That pins the values at creation time. I also make submit synchronized so that two callers cannot interleave between setting the fields and building the thread.

Keeping the executor fields but guarding them with a lock would not help, because the threads outlive submit. The copy only works if the fields are set before the thread is constructed, and the other file already carries a comment saying so. I still need to check that the thread's run body reads its own fields and not the outer ones. A test should submit two tasks back to back with a slow first one and check that each updater receives only its own task.